The Crossing betting page has three problems when a player taps Play. If the amount field holds text that is not a whole number in Int range, the app crashes instead of asking for an amount. While a submission is in flight, Play can be tapped again, which sends the same bids twice. If the player leaves the page before the reply arrives, showing the result message can fail because the page is gone. Play should refuse bad amounts with the usual prompt, accept only one submission at a time, and close quietly once the page has been left.

Right now the amount check on the Crossing page only tests `amountStr.isEmpty()`. After that, `amountStr.toInt()` runs unguarded, and its own comment admits it throws NumberFormatException on text that is not an in-range Int. I'm changing the guard to `toIntOrNull() == null` and keeping the same "Enter amount" toast. That rejects empty text and unparseable text at one point, and the later `toInt()` becomes safe. Zero still parses, so a 0 amount keeps going through as it does today. Whether 0 should be allowed at all is a separate question I'm not taking up here.

For double submission, the code already shows the progress bar before the request and hides it in both `onResponse` and `onFailure`. So I'll follow that pattern for the button: disable `btnPlay` alongside showing the spinner, and re-enable it in both callbacks right after hiding the spinner, before any toast or early exit. That order matters, because it means the early exits below can never leave the button stuck off. Putting a debounce or an in-flight flag on the button would be more machinery than this needs.

For a reply that arrives after the player has left, `context` is nullable once the fragment detaches. Using `context ?: return` in each toast ends the callback cleanly, and it skips the clear that follows a success, since there is nothing left to update. I'm applying the same guard, the same enabling of the button and the same amount check to the Copy-paste page so they behave alike. Tests should check that a non-numeric amount gives "Enter amount" and no crash, that Play is disabled while a request is pending and enabled again after both success and failure, and that finishing the activity before the reply arrives doesn't crash.